The Downloads page under the Me menu always shows the empty message, even when episodes have been downloaded. The download library is now part of the build. The page should list each programme that has downloaded episodes, and list it only once even when several of its episodes are stored. This lets users find their offline content.

Right now DownloadListProgrammeFragment.loadRows just hands setRows an empty list. Its class comment says this is because the download library was not yet in the build, so MePageFragment always falls back to the empty row. Now that the library has joined, I can ask DownloadManager.getInstance().getDownloadList(requireContext()) for the stored NxbOfflinePlaybackInfo entries. I map each one through DownloadUtils.getDataFromNxbOfflinePlaybackInfo to reach its programme name. Downloads are stored per episode, so two episodes of one show would show up as two identical rows. Collecting the names into a LinkedHashSet removes the duplicates and keeps the first-seen order. I then copy the set into an ArrayList for setRows. I also update the class comment so it no longer mentions a missing library.

In MeMenuFragmentTest I first check that the page still shows me_empty when there are no downloads. Then I store two episodes of "Harbour Lights" through PlaybackHistory.addHistory and assert that the page shows exactly one "Harbour Lights" row. Teardown has to reset the download library so stored entries do not leak into later tests.